The special-topic news banner gets its item picture from the general PicUtils helper in the comm module. News icon selection should instead use a single news-side rule: show the first title picture, and show nothing when the news has no title pictures.

In NewsSpecialItemAdapter, the bind step passes PicUtils.getIcon(data.titlePics) to b.loadURI together with iconWidth and iconHeight. That ties the banner to whatever PicUtils decides, and the rule sits away from the news code that uses it. I am adding a small extension on a nullable string list that returns the first entry, or an empty string when the list is null or empty. The adapter then calls data.titlePics.getIcon() and drops the PicUtils import. I chose an extension over another static helper so the call reads from the data it works on, and the same helper file can hold the other news utilities.

I still need to check that PicUtils.getIcon picked the same entry and gave back the same value for missing pictures. Otherwise banner images could change without anyone noticing. I also need to check how loadURI handles an empty string, because that is now the result whenever a news item has no title pictures. Other adapters that call PicUtils.getIcon probably need the same switch. A test should check that a null list and an empty list both give an empty string, and that a list with several pictures gives the first one.